Restoring a .aaw backup can leave the app worse off than before. If anything goes wrong partway through, for example because the file is damaged or a list inside it is missing, the stored groups are already wiped and only some of the backup has been written. The user ends up with neither the old data nor the backup. The reader also accepts whatever objects the file contains, not just the ones a backup is made of. A failed restore should leave groups, stations and notes exactly as they were. A file holding anything other than backup data should be refused as unreadable before the user is asked to confirm.

Today the read step wraps the content stream in a plain ObjectInputStream, calls readObject and casts the result to BackupData. Any class named in the stream is loaded and built before that cast runs, so a file carrying unrelated objects is fully materialised first. The cast only fails afterwards, and it does not fail at all when the extra objects sit inside one of BackupData's lists. Restore then starts with new Group().deleteallGroups() and writes groups, stations, weather and notes in turn. If any step throws, the catch shows "Something failed while restoring the backup", sets RESULT_FIRST_USER and finishes. Nothing undoes the delete or the rows already written.

For the read, I'll subclass ObjectInputStream anonymously and override resolveClass so it accepts only a fixed list of names. Those are BackupData, ArrayList, GroupBackup, StationBackup, WeatherBackup and NotesBackup. Any other name throws InvalidClassException. Checking after readObject is too late because construction has already happened, and walking the lists afterwards would just repeat what resolveClass does at the right moment. InvalidClassException is an IOException, so it should land in the read path's existing failure handling. That handling probably shows "The backup file could not be read" and sets RESULT_FIRST_USER, but I still need to confirm it catches IOException there. Strings and primitive fields do not pass through resolveClass, so the list should be enough. I do still need to check that the backup classes have no field typed as a boxed number, another collection or an array, since those would now be refused.

For the write, the cleanest fix is to run the wipe and all the inserts inside database transactions. That way any exception rolls everything back. Validating the backup up front, for instance null-checking every list, only covers the failures I can predict. Restoring into staging tables would mean far more code. The data lives in two databases, reached through AeroweatherDatabaseAdapter and StationDatabaseAdapter via CommonFunctions.getContext(). I'll begin a transaction on each before the try and mark both successful only at the very end of it. The finally block ends them in reverse order.

Two things need a look before I rely on this. First, Group, Station and the other entity methods must write through the same SQLiteDatabase instances that getDatabase returns. If any of them opens its own connection, its writes escape the transaction. Second, any of those methods that begin their own transactions simply nest, and Android handles that. The catch still returns early, but the finally runs first, so both transactions end without being marked successful and roll back. The two databases are not committed atomically together. If the second endTransaction itself failed after the first had committed, they could disagree, but that case is far narrower than what happens today.

The class doc should say that the wipe and the writes form one transaction in both databases, so a restore that fails partway changes nothing.

A test should cover both failures against data that already exists, say a "Home" group with EHAM and a note on it. First, a BackupData whose notesList holds a java.util.Date must be refused before the confirmation dialog, with the unreadable-file toast and RESULT_FIRST_USER. Second, a backup with one group and a null notesList gets past the read. It must fail after the user confirms, with the restore-failed toast and RESULT_FIRST_USER. Afterwards the groups must equal what they were before, and EHAM's note must still read the same. A small helper that serialises a BackupData into the cache directory and returns its Uri keeps both cases short.